The Nielsen tracking wrapper refers to the measurement SDK through one-letter types and methods such as n, s, a, b and c. Calls like sdk.a(...) or sdk.c() say nothing about what they do, and overloads that differ only by argument make them easy to confuse. The wrapper should use the SDK's descriptive API (AppSdk, IAppNotifier and its methods) so it is readable and easier to maintain, with tracking behaviour left exactly as it is.

Right now NielsenSdkManager keeps an n instance. It builds it once from a JSON config string and an empty s listener whose a(long, int, String) callback does nothing. Opt-out goes through sdk.c(url) and sdk.c(), two overloads with the same name that do different things. NielsenTracker has the same problem. It checks readiness with a(), sends data with b(...), metadata with a(...), the playhead with another a(...), and stop with b(). Because the meaning depends only on argument types, the call sites are hard to review. I map each call to its named counterpart: AppSdk, IAppNotifier.onAppSdkEvent, userOptOut, userOptOutURLString, isValid, play, loadMetadata, setPlayheadPosition and stop. I could add a thin adapter over the cryptic names instead, but that only adds another layer when the named API can be called directly.

This has to be a pure rename. The config string, the create-once behaviour of createSdk, the no-op listener and the guard that lets consecutive stop events reach the SDK only once all stay the same. In the tracker I also drop the repeated sdk == null check; the logic is unchanged. createSdk now returns AppSdk, so any other callers of it, or code holding the old types, still need a look and an update. Tests should confirm that event types 0 to 3 reach play, loadMetadata, setPlayheadPosition and stop, that a repeated stop is forwarded once, that isReady respects isValid and trackingEnabled, that a second createSdk call returns the same instance, and that opt-out submission and the URL getter reach the right SDK methods.